FilterItemAdapter still takes its listener as the old FilterHandler type from app.filter.handler. The rest of the filter screen now uses the newer filter2 click-listener contract. Callers should be able to pass the filter2 listener directly, so the adapter no longer depends on the legacy handler package.

Right now FilterItemAdapter's constructor takes a nullable FilterHandler from app.filter.handler. The file already imports FilterClickListener from app.filter2, which suggests the newer listener is already used somewhere in this adapter or its bindings. The adapter is probably straddling both filter packages. I'll change the constructor parameter to a nullable FilterClickListener and drop the FilterHandler import. That is cleaner than adapting a FilterClickListener into a FilterHandler at each call site, which would keep the legacy type alive for no reason.

The nullability stays the same, so the adapter's null handling should still hold. I still need to check how the listener is stored and called in the rest of the class. Every method called on it has to exist on FilterClickListener with matching signatures. Any binding layouts that set a handler variable of the old type also need a look. Every caller constructing FilterItemAdapter has to pass a FilterClickListener now. A test should confirm that clicking a filter item, for both the color and sub-filter view types, reaches the listener.